On a job post page, tapping the link for the company's other positions does nothing. The intent for the list is built but never launched. Tapping it should open the company's job list, titled "公司其他职位信息", with the current post and company passed along.

In JavaScriptInterface, the branch that handles the "other jobs at this company" request builds an Intent aimed at CategoryPostListActivity. It fills in extras: the title, "extra_job_post_id" parsed from JobsPostContentHTML5Activity.currentPost via ImageUrlUtils.parseIdOrDefault, falling back to 0, and "extra_company_id". Then the method returns without calling startActivity, so the tap is silently dropped. The other branch calls activity.finish(). The target is also probably wrong, because a category post list is not keyed by company id. CompanyJobListActivity is the screen meant to list one company's jobs.

So I will point the intent at CompanyJobListActivity, keep the same extras, and call activity.startActivity(intent). The import needs to change to match. I still need to confirm that CompanyJobListActivity reads "extra_company_id", "extra_job_post_id" and "extra_title" under exactly these keys, and that it handles a post id of 0. A test should check that tapping from the post page launches CompanyJobListActivity with the company id and post id extras set.